In DimenUtil, the public helper that returns the screen's real height is called `fun2`. That name says nothing about what it does, so callers and the navigation-bar checks are hard to read. It should carry a descriptive name that matches its behaviour.

DimenUtil has a public static method `fun2`. It reads the display through the WindowManager obtained from `MApplication.getContext()` into a Point with getRealSize, so the height it returns includes system decorations. Two navigation-bar checks call it. Each subtracts the status bar height and compares the result with `navHeight`. The comment "获取屏幕的真实高度" above the method explains what it does, but the name itself gives no hint. A reader of the checks has to jump to the method to understand `realHeight`. I am renaming it to `getRealScreenHeight` and changing nothing about its behaviour.

This is a pure rename, so both internal call sites have to be updated along with the declaration. The method is public, so other classes in the project may call `fun2`. I still need to search for those and update them, or the build will break. The logic stays the same, including the existing gap around notched screens, so behaviour tests should keep passing. A compile check of every caller is the main thing to confirm.